The generated-style UI classes, such as Despatch, CustomerAlerts, AddCategory and ReportEmployeewiseSales, are full of `(short)` casts on plain integer literals. They appear in the `VFLG$...` flag-word initializers and in the `|= (short)0x200` lines inside every setter. The casts do nothing. They clutter hundreds of nearly identical lines and make readers wonder whether some narrowing matters there. I want these redundant casts gone across these classes. Every flag word must keep exactly the same starting value and the same bits after each setter runs, so behaviour does not change.

Each var with a setter in Despatch has a `short` flag word. Some start from a literal wrapped in a cast, like `VFLG$C1LX = (short) 769`. Every `set$...` method then follows the same three steps. It calls `restrictSet$` with the current word, ORs in `(short)0x200`, ORs in `(short)(0x10 | 0x8)`, and finally stores and returns the new reference. The comments around these setters say a fresh word of 1 ends at 0x219. They also say the two ORs together amount to a single OR with 0x218. My cleanup has to keep both of those statements true.

None of the casts on single literals are needed. In a field initializer, Java narrows an int constant to `short` on its own when the value fits in the short range. 769, 0x301, 0x001 and 0x341 all fit. A compound assignment like `VFLG$x |= 0x200` already includes an implicit cast back to the type of the left-hand side. So `(short)0x200` and `0x200` compile to the same thing. The casts are noise. Because the setters are copied so many times, that noise adds up across the file and makes the real differences between setters harder to spot.

I could replace the two ORs in each setter with a single OR of 0x218. I could also pull the pattern into a helper method. Both ideas follow naturally from the comments, but both change the shape of code that the comments describe line by line, and both widen the review. The narrower step is to drop only the casts that wrap a bare literal. That covers the three `VFLG$C*LX` initializers and the `|= (short)0x200` line in every setter. The `|= (short)(0x10 | 0x8)` line in Despatch stays as it is in this pass. Its cast is just as redundant, but leaving it keeps this edit to one kind of change. The other classes are written differently. CustomerAlerts uses decimal `(short)512` and `(short)24`, and AddCategory uses `(short)0x18`. There I remove the cast from both OR lines, because each one is a bare literal.

The edge case to watch is the initializer. Implicit narrowing only works for a constant within the short range. A literal of 0x8000 or above would stop compiling once its cast is removed. In a compound assignment the cast can always go, because narrowing happens regardless. So before removing each initializer cast I check that its literal fits. The values in these classes are all small. I also make sure I am not touching any place where a cast actually matters, such as a non-compound assignment of an int expression to a short. The compiler would reject that anyway, so a clean build is a good check.

The same pattern needs clearing in CustomerAlerts, in AddCategory's setters, and in ReportEmployeewiseSales's flag initializers. Other classes probably follow the same template, so I need to search the project for `(short)` to find them. Comments that give flag values in hex stay correct, since no value moves.

Tests should pin the flag arithmetic, not the syntax. After one call to a setter such as `set$txtDeliveryNote` on a word starting at 1, the word should read 0x219. A second call should leave it unchanged. Fields like `VFLG$C1LX` should still start at 769, and ReportEmployeewiseSales's `VFLG$ImageCalenderLX` should still start at 0x341. If those tests pass before and after the cleanup, and everything compiles, the cleanup has kept behaviour the same.